The loading-stage routine that drives the client from its zero stage through to stage 150 no longer builds. The shared client state, the Maps store, the sound mixer, the scene-change holder, the sprite overlay, the world-map palette and a few loaders have been moved into other classes or renamed, and this routine still reaches for the old homes. I want it to compile against the current layout and behave exactly as before: the same stores opened in the same order, the same status text and delays, and the same encoded stage values. Loading is the first thing every session runs, so it has to work.

updateLoadingState reads the encoded stage from a static loadingState field and multiplies it by -651892685 to get a plain stage number. It branches on 20 through 150, and the zero stage does one-time set-up. Nearly every branch reads or writes state on the old GameClient class: loadingState, lowMemory, resources, ownerSource, visibility, collisionMaps, the active client instance and the display mode. That state now lives on Client. The active instance is Client.engine, and the display-mode value the zero stage checks is Client.worldMode. Each GameClient reference becomes the matching Client reference. The multipliers and stored constants stay as they are, so the stage sequence does not change.

Several other holders have moved too. Store 5 is created in stage 30, weighted 4 in stage 40's progress sum and registered as "Maps". It now goes into CacheArchives.archive instead of HuffmanTable.mapsStore. All three places must name the same field, or the progress count and the registered list would track a store nobody assigned. In stage 45 the new AudioMixer goes into MusicController.soundSystem. That single reference must be the one passed to setupAudio and added to the combined stream queue, just as CameraYaw.mixer was. The 22050-rate scene-change object now goes into ButtonSprite.sceneChanges, which is typed Transformer, so it is built as a Transformer with the same two arguments.

In stage 70 the second setSharedRoots call moves from ModelConfigLoader to PasswordMasker. That class already takes a one-archive setSharedRoots(…, byte) earlier in the same block. The new call passes two archives and an int, so I still need to check that PasswordMasker really has that overload and that the two don't collide. Stage 80 uses loadSpriteFrames in place of loadSpriteArray for the three sprite arrays. The overlay is stored in OverlayHolder.overlay. The world-map palette in stage 140 is constructed as a ColorPalette, because that is now the field's type. The guard that builds it only once stays.

The zero stage needs the most care. setDisplayMode is now reached statically on Client, not through the instance. After that, the local client taken from Client.engine is probably unused. I'll leave the line in for now and check whether setDisplayMode really has no instance state before deleting it. baseValue still stays true only when the scaled worldMode equals 2. The four 104 by 104 collision maps go into Client.collisionMaps, which the new class creates with length 4, so the fill loop bound still fits.

I'm only retargeting references here rather than adding forwarding fields on the old classes. The new Client already declares these statics, and two homes for loadingState or the mixer would let the stages drift apart. Other callers of the moved members will need the same treatment. They are probably many, and I should search for the old names across the project.

A test should drive the routine from the zero stage and check each transition. Each stage should set the same status text and delay, and store the same encoded loadingState as before. The Maps store should be the same object that is created, counted and registered. The mixer handed to setupAudio should be the one in the combined queue. The palette should be built only once when stage 140 repeats.